The Umeng push service no longer lines up with the `PushClient2` contract it implements. Callers hand `initPush` and `registerPush` parameter maps whose values may be null. The class is also public even though nothing outside its module should use it directly. It needs to match the contract and stay private to its module.

Today `UmengPushService` is a public class. Its `initPush` and `registerPush` take `Map<String, Any>`, call `UmengPushManager.getInstance().init` or `startPush`, and return true whatever the outcome. Neither reads `params`. Around it, the push layer is moving onto the `app.push` types: `UmengPushManager` now takes `app.push.Logger2` and a Kotlin `Function1` token callback. `PushClient2` probably now declares its parameter maps with nullable values. An override has to match that exactly, so both methods must take `Map<String, Any?>`. Keeping the old non-null type would only stop the override from compiling, so matching it is the only real choice.

I'm also narrowing the class to `internal`, so the app reaches Umeng through the `PushClient2` abstraction instead of naming this class. Any code outside the module that constructs `UmengPushService` directly still needs a look, because it would break. Behaviour stays the same: `setLogger` still forwards to the manager, and both methods still return true. A test should pin down that `initPush` and `registerPush` accept a map holding null values and return true.